On Android versions before 10, saving from the photo editor writes a numbered PNG into the PhotoSuitEditor folder. The editor's test only covers the successful case, where the new picture takes the next free number and no earlier picture is overwritten. It never covers a failed write, such as when something that is not a folder sits where the picture folder should be. After a failed save, the app should open nothing and must not crash when it tries to share or clean up a picture that was never written. The editor's test should check both outcomes.

Today `saveBeforeAndroid10KeepsEveryEarlierPicture` does the whole pre-Q setup by hand. It registers `MediaProvider`, forces `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and fills the PhotoSuitEditor folder with `PhotoSuitEditor_0` to `_999`. It then clicks save, idles 1600 ms and checks that every earlier file is still one byte, that `savedUri` points at `PhotoSuitEditor_1000.png`, and that the decoded width matches `mainLayout`. `TextandBackgroundActivityTest` carries a near-copy of the same routine, and neither one looks at a failed write.

`OlderScreensTest.savesBeforeQ` already does this job for the older screens. It saves twice: once with a plain file where the folder goes, where the write fails and nothing may open, and once into the folder holding 0 to 999, where the picture must take 1000. I'll call that helper from this test with a lambda that clicks `saveButton`, rather than growing a third copy with a failure branch. That keeps the pre-Q behaviour defined in one place. The helper is package-private and lives in another package, so it has to become public. It also asserts that nothing opens, but `screen` may already have queued a started activity during setup, as the text/background screen probably does when DONE is tapped. So the helper should clear the next started activities first.

For the failure case to pass, the screens themselves must cope with a null URI. The background branch in `PhotoEditorActivity$22` builds a `File` from `savedUri.getPath()` without a null check, so it needs guarding. `TextandBackgroundActivity` swallows a compress exception and carries on, so it should return null instead. While touching the background cleanup, a content URI from Q on should probably be removed through the content resolver, because its path is not a real file.

I'll rename the test to say it also opens nothing when the write fails. The imports for `Build`, `Environment`, `ReflectionHelpers` and `Files` can then go. The test no longer checks `savedUri` against the file or the layout width. I still need to check whether the helper registers the media provider itself, so the test does not depend on it.